EnhanceTabLayout reads its XML attributes by raw position within its styleable. A comment admits those positions must follow the attribute declaration order. If an attribute is added, removed or reordered, the tab indicator color, text colors, heights, text size or tab mode silently come from the wrong slot. The same fragility exists in ImageSelectView and AccountItemView. Reading custom view attributes should keep working when the attribute declarations change, so layouts keep their intended look.

Today readAttributes obtains the TypedArray for R.styleable.EnhanceTabLayout and pulls values with literal indices. It uses 0 for the indicator color, 4 and 3 for the normal and selected text colors, 1, 2 and 5 for the indicator height, tab height and text size, and 6 for the tab mode. Those numbers only mean something if they match the styleable's generated order. The comment above them says exactly that. Nothing checks it, so a reorder would quietly hand a color slot to a dimension read or the reverse.

The fix is to use the generated index constants, such as EnhanceTabLayout_etl_indicator_color and EnhanceTabLayout_etl_tab_mode, instead of numbers. The build then keeps each index tied to its attribute by name. A mismatch becomes a compile error instead of wrong visuals. I keep the defaults exactly as they are: the color resources, the raw-pixel fallbacks 2, 40 and 14 (still not density-scaled), and tabMode defaulting to 2, which gives MODE_SCROLLABLE. I trim the comment to the part that is still true.

The same pattern goes into ImageSelectView and AccountItemView. ImageSelectView still skips reading when attrs is null, so itemSpace keeps its field default rather than 15dp. The image picker test refers to an attribute named isv_b_max_count, while ImageSelectView's generated constants use isv_max_count, so the test probably needs to use R.attr.isv_max_count. A test should pin that an attribute set with only isv_max_count of 1 yields a one-photo view, and that EnhanceTabLayout without attributes still falls back to the scrollable mode.